The DI factories for the onboarding view model, and several other view models and a storage provider, still ask for the old `app.preference.RenleriaPreferences` type. Everything that reads or writes user preferences should depend on the `PreferenceStorage` abstraction in `com.dorritor.circle.architecture.data.prefs`. Until they do, the injected types are inconsistent and the old preferences class cannot be retired.

Right now `OnBoardingViewModel_Factory` keeps a `Provider<RenleriaPreferences>`. It passes that type through its private constructor and `create`, and its static `newInstance` takes a `RenleriaPreferences` and hands it to the `OnBoardingViewModel` constructor. The view model is probably moving, or has moved, to take `PreferenceStorage`. If so, this factory no longer lines up with the constructor and will not compile. The same mismatch shows up in the sibling factories for `ProfileOptionViewModel`, `TagItemDetailSearchViewModel`, `LoginHkViewModel` and `LoginNewViewModel`, and in `RemoteServiceFactory`, which feeds preferences into `StorageModule.provideStorage`.

I'm changing the element type of the provider, the constructor parameter, `create` and `newInstance`, and swapping the import. The logic stays as it is. The alternative is an adapter that wraps `RenleriaPreferences`, but that would keep the old type alive, which defeats the point of the migration. Several other things still need a look: the module binding that actually supplies `PreferenceStorage`, `StorageModule.provideStorage`'s parameter type, and the view model constructors. The `ObjectProvider` factories cast with `(PreferenceStorage)`, so a binding that still yields the old type would fail only at runtime there. A test should build each view model through `create(...).get()` with a `PreferenceStorage` provider and check that the instance receives it.